The vertical view pager class is harder to read than it should be. It passes bare numbers where the platform has named constants: the over-scroll mode is set with a literal plus a comment saying what it means, and the touch check compares the action against 0. It also casts values to float where Java already promotes them, and it names swapped events with the vague "ev2". I want the code tidied so a reader can see what it does at a glance. Scrolling, paging and the fade transition must behave exactly as they do now.

Right now `initPager` calls `setOverScrollMode(2)` and needs a comment to say that 2 is never-over-scroll. `onInterceptTouchEvent` checks `ev.getAction() != 0` to mean "not ACTION_DOWN". The ViewPager subclass already inherits `OVER_SCROLL_NEVER` from View, and `MotionEvent.ACTION_DOWN` is public. Using those names says the same thing as the literals, so the comment about mode 2 can go. The comment above the intercept logic stays, since it still describes the 10 px threshold and the axis swap.

The float casts in `swapAxes` and in `FadePageTransformer.transformPage` do nothing. `event.getY()`, `event.getX()` and `position` are already floats. An int multiplied by a float is promoted to float before the division, so `width * event.getY() / height` gives the same value as the cast version. The same holds for `page.getWidth() * -position` and `position * page.getHeight()`. I am removing only the casts and keeping the order of operations, so the results stay identical, including for a zero width or height. I am not touching other things the code might raise, such as whether `getAction()` should be the masked action. That would change behavior, and this pass is meant to be a pure cleanup.

For naming, `ev2` becomes `swapped` in the intercept path, because that event is the axis-swapped one and gets swapped back afterwards. In `onTouchEvent` the temporary adds nothing, so it folds into one return. No other file should need to change. A test, if any is added, should check that the axis swap, the intercept decision around the threshold, the disabled over-scroll, and the page translations and alpha all come out the same as before.